The favorite actions and the other pieces they connect to name the host activity by the unclear type `b.k.a.k_2`. This makes the code hard to read and hard to integrate with. They should use the standard AndroidX `FragmentActivity`, so callers can pass an ordinary AndroidX activity and the API reads plainly.

Right now `FavoriteActionBase` keeps a protected final `activity` field typed as `b.k.a.k_2`, and its constructor takes that same type. Every subclass threads the type through its own constructor: `FavoriteAction`, `RankingFavoriteAction`, `ScheduleAction`, and the Kotlin `FavoriteDialog`. So does `FavoriteController.createClickListener` along with all of its implementations. The name says nothing, and it ties every caller to that odd type instead of AndroidX's `FragmentActivity`. I'll retype the field and the constructor parameter to `androidx.fragment.app.FragmentActivity`. Wrapping or casting at each call site would only spread the confusion further.

Because this is a public signature that subclasses and controllers depend on, the whole chain has to move together. That means the subclasses, the `createClickListener` implementations, `FavoritedStatusProvider`, `ListItemView.getClickListener`, `RolesTile`, and any casts such as the one in `EmptyView`. In `FavoriteAction`, the rating dialog code calls `a(...)` and `m()` on the old types. It should become `DialogFragment.show` with `getSupportFragmentManager()`. The "rating" timestamp must still be recorded only after the dialog is shown. A compile check of all the implementers, plus a test that clicking through a real `FragmentActivity` still shows the rating dialog, would pin this down.